The device-specific report action has three faults. A request whose snapshot table is missing crashes instead of falling through to the "no data" path. Custom date ranges sometimes land a month off when today's day-of-month doesn't exist in the target month, for example the 31st. Start and end times echoed back to the page can come out garbled when requests run at the same time. Reports should behave correctly in all three cases.

In the snapshot path I call getOrdered(dataVec) before the null/empty check, so a null dataVec probably throws before that check is reached. I'll compute the ordered map only when dataVec is non-null and leave it null otherwise. The existing check then sends the request down the "NODATA" branch. I'm deliberately leaving the noted quirk about unlisted keys as it is. The echo of startTime and endTime goes through display, which looks like a shared SimpleDateFormat. That class isn't thread-safe, so concurrent requests can corrupt each other's output. The smallest fix is to synchronize on display around the two format calls. Per-call formatters would also work but would touch more code. Whether parseAndSetDate uses display or another shared formatter without a lock still needs a look.

In the date parser, target keeps its current day while setYear and setMonth run. Because the setters are lenient, a day of 31 combined with a 30-day month, or Feb 29 in a non-leap year, rolls into the next month before setDate corrects the day. Setting the day to 1 first removes that. Tests should cover a null dataVec forwarding "NODATA", and parsing a date like "04/15" while target sits on the 31st.